Uploads that go through the task-based upload path have no way to pick their storage category. Callers must pass an upload file type by hand. Images and videos should land in their own categories, and file attachments should be stored as files. The category should come from the task type, with the MIME type used when the task type does not settle it.

Today the upload service takes an explicit LDUploadFileType inside an UploadRequest, so every caller must choose IMAGE, VIDEO, AUDIO or FILE itself. The new gateway works from a task key, an LDTransferTaskType and an UploadTask that carries the file, the MIME type and the name. It therefore needs one mapping from those inputs to the category. I am putting that mapping in CoroutineUtils, next to the other result helpers. A thin internal wrapper in the upload package forwards to it, so gateway code can call it without reaching across packages.

The task type wins first. UploadImage gives IMAGE and UploadVideo gives VIDEO. SendFile and DownloadFile give FILE even when the MIME type says image, so a sent photo document stays a file. Only after that do I look at the MIME type. I lowercase it and treat a null as empty, then match the image/, video/ and audio/ prefixes, and fall back to FILE for anything else. A test should pin down that a SendFile with text/plain stores under the file prefix, and that a mixed-case or missing MIME type still maps correctly.